On the first-pay award screen, claiming a coupon and refreshing the coupon list interfere with each other. If the list reloads while a claim is still in flight, for example after switching the secondary account, the request can use the wrong coupon and the wrong row can be marked claimed. It can also fail because the position is gone. When a reload comes back with no coupons, the old rows stay on screen beneath the "暂无抵扣券～～" footer. When coupons do come back, a leftover empty footer is not cleared. The screen should always show the current coupon list and mark the coupon the user actually tapped.

Right now the claim runs in an AsyncTask. It reads cBeanList.get(positon) inside doInBackground to get the cid. It reads the same index again in onPostExecute to check isUnlimited and call setIs_get("1"). Between the tap and those reads, the request-300 handler can clear cBeanList and refill it with another result. The index then points at a different coupon or past the end of the list. The fix I want is to capture the GetDjqResult.ListsBean once, on the main thread, before starting the task, and use that object in both places. The request then always carries the tapped coupon's cid, and the claimed flag lands on that object. If the list has since been replaced, the mutation touches a bean that is no longer displayed, which is harmless. Calling notifyDataSetChanged still only refreshes the current data. I keep the index lookup rather than passing the bean in from the adapter so the method's signature stays the same. The existing TextUtils.isEmpty(gid) guard stays ahead of the lookup.

In the request-300 branch, a non-empty list replaces cBeanList, but any empty footer added by an earlier empty response stays. So I remove all footer views before notifying. When the lists field is present but empty, the current code only adds the footer and leaves the previous rows. I clear cBeanList and notify there, then set the footer. A null result keeps its current behaviour: it adds the footer without clearing. A null lists field still leaves things unchanged. I update the comment above the branch to describe these cases.

A test should tap a coupon, replace the list before the claim returns, and check that the request used the tapped cid. It should check that no other row shows as claimed. It should also check that an empty response leaves only the footer, and that a following non-empty response shows the rows with no footer.